When the server returns an empty comment page, it sometimes leaves out the comments array entirely. The article details screen then fails while handling that reply, both for the comment list and for replies. The client should instead read a page with no comments as the end of the list, with the load-more footer hidden.

In ContentDetailsActivity the comment callback calls Arrays.asList(data.getComments()) before anything checks for emptiness. The later ArrayUtils.isEmpty check comes too late, so a null array throws before it runs. The reply path iterates data.getComments() directly, and ReplysLoadCallback iterates cbean.getComments() the same way. Both throw a NullPointerException when the field is missing. The fix I'm choosing is to guard each use. The adapter receives null in place of a wrapped null, and it probably copes with that, but I still need to check addComments. The two loops iterate over an empty Comment array when the field is missing. The isEmpty check already treats null as empty, so the end-of-list handling should follow once nothing throws earlier. Making the bean getter return an empty array would cover every caller at once. I'd rather keep these fixes local to the callers I know about than change what the bean returns to all its users.

For the test, I route /v1/article/comment_list to a reply whose data object has no comments field. Then I open PARK from the feed and read the activity's loadMoreView field by reflection. The assertion is that its state is LoadMoreController.HIDDEN. That pins down both that nothing crashes and that the page is read as the end of the comments.